The linked-cards list item no longer fits the updated shared UI helpers or the reworked checkout card model. The context and theme helpers it uses now live in other packages under different names. A card's PAN can now be null. A card action's usability is now read through a different accessor. The item should build against these APIs again and behave as before. A card with no PAN should show blank last digits instead of failing. The "verification needed" caption and the confirmable flag should follow the card's confirm action.

Today LinkedCardItem imports obtainThemeColor, getColorCompat and getDrawableCompat2 from app.ui.context packages. It copies card.pan straight into the non-null lastFour, and it checks action availability through isAvailable. The caption for UNCONFIRMED cards reads card.actions.confirm, while isConfirmable reads card.actions.verification. The neighbouring code is moving the same way: withdraw.canUse() becomes a property in AvailableCardsFilter, the providers use canWithdrawFunds and isWithdrawFundsToCardAllowed, and dpToPx now comes from app.context. So the model and the helper modules have moved under this class, and it has to follow them.

I am making minimal, mechanical edits rather than adding a wrapper layer. I point obtainThemeColor at app.ui.compat, and getColorCompat and getDrawableCompat at app.context. getBlackAndWhiteLogo calls the plain getDrawableCompat. For the PAN, orEmpty() keeps lastFour a non-null String, so the callers that format it stay untouched. A missing PAN then shows as empty rather than crashing. I am not reading the verification action any more; it is probably no longer exposed the same way. Instead isConfirmable reads confirm.canUse, the same condition that picks the "verification needed" caption, so the flag and the caption cannot disagree. The KDoc above isConfirmable still talks about the verification action, so that wording needs a look.

Tests should cover three things. A card with a null PAN builds an item with empty last digits. An UNCONFIRMED card picks the "verification needed" caption when confirm.canUse is true and the unconfirmed caption when it is false. isConfirmable tracks confirm.canUse whatever the card's status. Other users of ExternalCard.pan, isAvailable and the old helper imports elsewhere in the project still need checking.